The table screen views no longer match the shared UI layer they depend on. The shared image, button, border, scroll and click helpers have been renamed, and so have the table UI models and their fields, so these composables no longer build. Table rows also require a preloaded painter holder, and they fail through `orThrow` when a match indicator or marker icon is missing from it. The table views should build against the current models and helpers, render the same way as before, and draw row icons without relying on a preloaded painter map.

The table composables still use the old shared names. They call `PlatformImage` for team icons, `RoundedButton(title = ...)` for the full-table button, `nestedScroll` next to `horizontalScroll` for the synced indicator columns, `drawItemBorder` for row borders and `rippleClickable` on the team name. On the model side they read `ListItemTitle`, `backgroundType`, `borderType`, `legend.color`, `rank.icon`, and the sealed `TablePositionStatItem` with its `Indicator` and `Value` cases. `TablePositionItemView` and its scrollable row also take a `BitmapLoaderHolder`. They look up each match indicator by `matchId` and the marker icon by `markerIcon` in `preloadedPainters.painters`, then call `orThrow()`, so a missing entry fails the whole row.

The shared layer now exposes these under new names, and the mapper has moved with it: indicator headers take `text` and `isActive`, the description item takes `descriptionItems` and `backgroundMainType`, and legends take `colorRes`. The cause is plain drift. This file has to follow the renames, so most of the work is mechanical: `RemoteImage`, `text =`, `nestedHorizontalScroll`, `drawBorder`, `clickableWithRipple`, `TableBlockTitleItemUIModel`, `backgroundMainType`, `borderDrawItemType`, `colorRes`, `iconId`, `teamIcon` and `positionTableStat`.

The cell model is the part that needs thought. `TablePositionStatItem.Indicator` becomes `TableCellUIModel.LastResults`, and `Value` becomes `TextValue`, whose flags are now `clickable` and `isActive` rather than `isClickable` and `isBold`. I keep the same styling: `isActive` picks bold accent text, and `clickable` adds the underline and the click handler. The last-results list is not typed narrowly enough to draw directly, so I filter it to `MatchResultIndicatorUIModel` and draw each one from `painterResource(indicator.iconId)`. Opacity follows `isMostRecentMatch` in place of `isHighlighted`. Any entry that is not a match-result indicator is skipped without error, which I accept because the column only makes sense for those entries.

I could keep the painter holder and just rename its keys. But both icons now carry resource ids, and `painterResource` handles them directly, so the holder and the `orThrow` calls can go. That removes a parameter from `TablePositionItemView` and the private row, and it removes the failure case. The marker icon follows the same path: it now shows when `showLegendIndicators` is true and `positionDiffIndicatorResId` is non-null. The start stripe is painted when `startIndicatorColor` is non-null, instead of checking `isMarked` against `markerColor`.

Two conditions need a careful read. The bottom padding used to depend on `isLastItem` and on the loader's `loadedState` not being true. It now reads `highlighted` and `state`. The matching spacer appears only when `state` is true and the border is `BOTTOM`. I should confirm that `highlighted` really means the final row, because otherwise rows get the wrong bottom padding. Every caller of `TablePositionItemView` must stop passing `preloadedPainters`, and the code that used to build that holder probably becomes dead. Both still need a look, along with anything else that uses `TableCellUIModel.TextValue` for `selectedValueState` or `onTableValueClick`.

A test should check several things. A `TextValue` with `clickable` set underlines its text, fires the callback and records the selection. An `isActive` value uses the bold accent style. A `LastResults` cell draws one image per match-result indicator, fully opaque only for the most recent match. Rows whose position-diff icon is null, or whose legend indicators are off, draw no marker image and do not crash. The final row gets either the bottom padding or the spacer depending on the loader state, never both.